On the sad emoticon screen, the list of 29 emoticons duplicates itself. Each time the fragment's view is recreated on the same instance, such as after navigating back to it, another copy of all 29 entries appears. The list should always show exactly the 29 entries, once each.

In SadEmoticonFragment, the view setup builds a local array of 29 strings (str1 through str29) and appends an EmoticonItem for each one to the fragment's field `emoticons`. That list belongs to the fragment, not the view. When the view is torn down and recreated while the instance survives, the old items are still in the list and the loop adds 29 more. The adapter then shows 58, then 87, and so on. Emptying `emoticons` right before the loop is the smallest fix, and it keeps the rest of the setup as it is.

Another way would be to build the list only when it is empty. But clearing and repopulating is simpler, and it still works if the strings are ever rebuilt, for example after a locale change. I also update the loop's comment so it no longer describes the duplication. A test should recreate the view on one fragment instance and check that the list and adapter still hold exactly 29 items in the original order.